The application's shared static state uses meaningless names. The delays and button mode are held in cacheOne, cacheTwo and cacheThree. The switch that drives the main "switchBtn" toggle is called vibrateEnabled, while its preference accessor is called getLaunchOnStart. Anyone reading the settings screen, the startup code or the tests has to work out which field holds which value, and the code comments even warn about the mismatch. The fields and the preference accessor should be named for what they actually store, so the code reads correctly and the tests check the right thing.

Right now onCreate copies preferences into statics whose names hide their meaning. getDelayTime goes into cacheOne, getDelayTimeThreeButton into cacheTwo, getButtonIndex into cacheThree, and getLaunchOnStart into vibrateEnabled. The comment there admits that field and getter names differ. SettingsActivity reads and writes the same fields in saveSettings, updateModeViews, refreshTimeViews and refreshSwitches. I'm renaming them to oneButtonDelay, threeButtonDelay, buttonIndex and soundEnabled. I'm also renaming the accessor pair to getSoundEnabled/setSoundEnabled, so the field and the preference line up and the warning comment can go. While in DegaussLabsApplication I'll switch the fully qualified AppPreferences calls to plain imports. I'll replace the literal flag and position values with MediaSession.FLAG_HANDLES_MEDIA_BUTTONS and PlaybackState.PLAYBACK_POSITION_UNKNOWN. flagJ, flagL and flagN need a look for real use: I'd drop the unused ones and give a meaningful name, openAppChosen, to the one that carries state.

This is only a rename, so behaviour must not change. If the stored preference key changed, existing users would lose their setting, so that key probably has to stay as it is. Every other reference to these fields and accessors in the project still needs updating. The tests should assert the renamed fields against the values stored through the preferences. That means soundEnabled going false after onCreate and after tapping switchBtn, and the delays and button index coming through unchanged.